In the app grid, a recycled cell whose row has no stored icon still shows the icon of the row it held before. Selecting and then deselecting apps for a batch can also leave the running size list wrong, because the entry removed may not match the one added. Cells should show the right icon, and the totals should stay accurate.

In the branch that fills a cell from the "deselect_icon_" and "deselect_icon_fname" preferences for shoposition, the icon is loaded only when a path is stored. When the path is "NO", the view is left as it is, so a recycled convertView keeps the previous row's bitmap. I'll clear it with setImageDrawable(null) in the else case. The uninstall adapter does the same.

The apptrans click handler builds the string it adds to or removes from allsizelist from holder.appsize.getText(). That text can probably change between the select click and the deselect click, for example when the size arrives after the cell first draws, or when the view is rebound to another row. When it changes, remove(aaa) drops a different string or nothing, and the list count and total drift. Reading the stored value with sharedPref.getString(pi.packageName, "0B") gives the same key on both clicks. It falls back to "0B" while nothing is stored, and that needs a look to confirm it matches what the cell shows then. Removing the first equal string still keeps duplicates counted correctly. A test should select an app before its size is stored, store the size, deselect, and check that allsizelist is empty. It should also check that a recycled history cell with no stored path has no drawable.